Two bugs in the escape game. Opening the menu by tapping keeps going on to handle the same tap as a stash-slot selection. Also, when the hammer is used up, the screwdriver can stay missing from the inventory if it never found a free slot. Players can then get stuck. The menu should simply open and wait for the next tap, and the screwdriver should appear whenever it is still needed.

In the tap handler, the menu branch saves m_GameState into m_LastState, sets m_GameState to 2 and plays m_MenuSND. Nothing stops it there, so the rest of the handler probably still runs on the same tap. That would carry on into selection or other logic meant for the old state. Returning 1 right after the menu sound ends the handling for that tap, so the menu waits for the next one. I still need to check that 1 is what the handler's callers expect for "handled".

In the brick scene, once m_GlassBreak and m_BrickOut are both true, p_StashRemove(6) drops the hammer. If the stash was full earlier, the screwdriver (item 5) may never have been added, and since m_ScrewOut is still false the player still needs it. Adding it into the freed slot when m_ScrewOut is false fixes this. I should confirm that p_StashAdd does not add a second copy if the screwdriver is already in the stash. A test should cover both cases: a full stash before the hammer is removed, and the screwdriver already held.